The catch-up route test drives its path by clicking nodes directly: the Vijesti category, Info 24, Yesterday, and the Vecernje vijesti programme. That never shows whether a TV remote can reach and play an archived programme. The test should walk the same route with D-pad keys, so that focus movement and OK through the catch-up columns are covered the way a viewer actually uses them.

Today pastProgrammePlaysThroughTheArchive calls node(...).click() on each step. That bypasses focus entirely, so a broken focus chain in the catch-up columns would go unnoticed. I want each step done with key(): two DPAD_DOWN and DPAD_CENTER to open Vijesti, three more DPAD_DOWN past the categories to Info 24, then DPAD_DOWN and DPAD_RIGHT to move from Today to Yesterday and into the programme column, and DPAD_DOWN plus CENTER to play Vecernje vijesti. The counts depend on the layout: which category is second and how many rows sit above Info 24. I'll comment them so a future layout change is easy to diagnose.

For keys to land correctly, the focus keeper in RequestCache has to remember the row that last gained focus. fetchFlow's row focus listener (the new si2 case 22) needs to set currentKey, and the entries need to be real focus requesters the columns can cast. Otherwise RIGHT into the programme column won't return focus to the right row. Key-driven settles are slower, which is probably why NavigationTest's settle wait grows to 10 s. The existing assertions stay: today listed before yesterday, the timeshift request starting with "/timeshift/demo/demo123/240/" and ending in "/101.ts", and the playing screen naming Vecernje vijesti on Info 24.